The header-title helper in SearchTvPopupWindow takes a parameter named only `str`, and its doc comment refers to it the same way. That name says nothing about what the string holds. Give it a descriptive name so readers can see that it is the status text appended after the network label, with no change in behavior.

Today setHeaderTitle checks NetworkUtil.isConnectNet(). When connected, it builds the title from R.string.current_is, a network type, R.string.network and the caller's string. The network type defaults to "Wi-Fi" and becomes "4G" when is2G3G4G reports a mobile connection. When offline it shows current_no_network and ignores the argument. The only problem is the name `str`. The argument is really a status suffix, so I'm renaming it to `status` in the signature, the concatenation and the doc comment, which says the value is ignored offline. The method is private, so the rename can only affect call sites in this class, and those pass the argument by position.

This belongs to a wider naming cleanup. The adapter's boolean setter parameter is getting a meaningful name in the same pass. There is nothing new to test because behavior stays the same. An existing check that the connected and offline titles render correctly should still pass unchanged.